Moving an image within a document goes through the run style's misleadingly named accessors. The move is gated on a "width set" check and writes the style's "spacing" into property 121. Those names do not say that the source run is a picture or that the value is its picture index. The move should check and write in those terms, so it stays correct and readable as the run-style accessors are renamed to match their meaning.

Today ImageMove.canApply requires, on top of the base index checks, that source.isWidthSet() is true. insertAt writes the \ue005 character, puts source.getSpacing() into property 121, and stores the width and height converted from pixels to EMU as a SizeValue. In CharacterStyle2, isWidthSet actually returns hasHighlight, and the class comment warns that several getters return a different field than their names say. That style class is having its fields and accessors renamed to what they hold, so it will now expose isPicture() and getPictureIndex(). I am switching ImageMove to those directly and not keeping any old-name aliases, because those names are the source of the confusion. Property 121 is the picture reference that WordView passes to loadDrawable. Its comment should say so, and so should the canApply comment, which still talks about width.

ChangeLineSpacing, GeometryMove, WordView and TextLayouter all have to move to the new accessor names at the same time, or the build will break. A test should show that canApply is false for a non-picture source. For a picture source it should show that property 121 carries the picture index and that the size is the pixel dimensions converted to EMU.